Code reads the composer's "never written" sentinel through differently named references. Most call sites use EmptyKey.INSTANCE, while SurfaceComponents uses ComposerEmpty.INSTANCE. The sentinel should be referred to by a single, clearly named constant everywhere, FooterContent included, so that remember checks read consistently and compare against the same object.

FooterContent.invoke stores EmptyKey.INSTANCE in a local emptyKey. Its remember logic rebuilds the ContactAction only when composer.changed(context) is true or the slot still holds that sentinel. Otherwise the cached action is reused. The comment above the check names the same constant. The sentinel is being standardised as EmptyKey.EMPTY across the screens, so this file has to follow. I'm only renaming the reference, and the comparison stays reference equality (cached == emptyKey). The risk is that a stale name survives and either fails to compile or, worse, points at a different object. If that happened, the slot check would never match the empty state, and the action would be reused uninitialised.

The other callers move to EmptyKey.EMPTY as well, including SurfaceComponents, which moves off ComposerEmpty.INSTANCE. Probably I still need to check the remaining files for leftover INSTANCE or ComposerEmpty uses. I'm keeping the comment in step with the code. A test should pin down two things. First, the first composition of FooterContent creates and stores a ContactAction. Second, a recomposition with an unchanged context returns the same instance.